Two names in the UI code mislead readers. In the placement lambda, the modifier's `fillWidth`, `minWidth` and `minHeight` fields actually decide whether to place relatively and give the x/y placement offsets, so the code reads as if sizes were being used as positions. Separately, the loaded-value state that flows emit and screens match on is called `Wrapper`, which says nothing about its role. Both should be renamed to match their meaning so branching on loaded state and placement logic is easy to follow.

In the placement lambda, the branch checks `flexibleMeasureModifier.fillWidth`. When it is true, the lambda calls `Binding.placeRelative`. Otherwise it calls `binding.place` with a z index of 0. Both paths pass `roundToPx` of `minWidth` and `minHeight` as the coordinates. So the boolean is really a "place relative" switch and the two dimensions are really offsets. I'm renaming them on the modifier to `relative`, `offsetX` and `offsetY` and reading those here. The behaviour stays the same: same branch structure, same rounding, same z index. The comment above the branch still talks about fillWidth and minimum sizes, so it needs a look to match the new names.

The generic `Wrapper` type is what flow stages emit for a loaded value. Screens test it with `instanceof` next to the loading or skeleton branch and then unwrap `.value`. This happens in the ownership/items content builder here and in several other lambdas and collectors. I'm renaming it rather than adding a parallel type, because a second type would make every `instanceof` check ambiguous. Every construction site and every cast has to move together: the FlowStage emitters, TransformCollector2, SuspendStepLambda, FlowStepLambda, ScreenContentLambda, SlotContentLambda and ComposeLambda10. Any site I miss falls through to the error or no-match branch at runtime, or breaks the compile. A few sites in TransformCollector2 cast to `Wrapper<*>`, so I need to check how the renamed type's generics are used there.

Tests should confirm that loaded state still reaches the content branch, adding the ownership header and items rather than the skeletons. They should also confirm that placement offsets and the relative/absolute choice behave as before.